The event handlers, starting with the coin charge dialog's handler, mark their subscriber methods with an annotation under an unclear name, `l_2`, imported from `w.b.a`, instead of EventBus's own `Subscribe`. This makes it hard to see that these methods are EventBus subscribers, and it ties registration to an opaque alias. The handlers should use the standard greenrobot EventBus annotation, with the same main-thread delivery, so the subscriber methods read plainly and are registered the normal way.

In this handler, four `onEvent` methods carry `@l_2(threadMode = ThreadMode.MAIN)`. They take `CoinChargeDialogEvent`, `CoinChargeDialogItemClickEvent`, `PreparePayEvent` and `PayEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber methods clearly target EventBus, but the marker annotation comes through the unclear `w.b.a.l_2` import. I'll replace that import with `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on each method. Each method keeps `threadMode = ThreadMode.MAIN`, so delivery still happens on the main thread. The method bodies, including the request-tag checks and the dialog calls, stay unchanged.

This is not a one-file fix. The same alias appears across many `SimpleEventHandler` subclasses, such as the charge level, speaker, unregister, room share and board handlers. They all need the same swap, or some subscribers end up on one annotation and some on the other. One handler uses the fully qualified form, so it gets the fully qualified `org.greenrobot.eventbus.Subscribe`. A few of those files also point other imports at different packages, for `ApiUrls` and `ListData`. Once every use is gone, whatever declares `l_2` should probably be checked and maybe removed. A test should register this handler on a bus, post each of the four event types, and confirm each method runs on the main thread. For the pay events, it should also confirm that events whose request tag is not the dialog's `requestTag` are still ignored.